When the item-kind list on the apply-item selection screen fails to load, the screen just shows an empty list and says nothing. This happens when the server returns a non-zero errcode or when the response can't be parsed. Users should see a short message explaining the failure, so they know the list didn't load rather than thinking there are no items.

Right now the result callback in ApplyItemSelectedActivity parses the JSON and reads errcode. It also calls getString on errmsg but throws the value away. Only when errcode equals "0" does it build itemList, create the ExamineAdapter and set it on lv_item_kind. Any other errcode falls through silently. A JSONException, for example from a missing errcode or errmsg, is only printed with printStackTrace. In both cases the user sees an empty list with no feedback.

I'll keep the errmsg value in a local variable and add an else branch that shows it in a short Toast. The server's own message is more specific than anything I could write here. In the catch block I'll also show a short Toast with a fixed Chinese text, "获取物品列表失败" ("failed to fetch the item list"), because there is no server message to show when parsing fails. If errmsg itself is missing, getString throws before the errcode check, so that case lands in the catch too. A test should check three things: a non-zero errcode shows the server's errmsg, malformed JSON shows the fixed text, and errcode "0" still fills the list with no toast.